The payment screen no longer builds. Many of the classes it relies on now live in different packages or have different names, so its imports and calls point at things that don't exist. A few calls also don't match the real signatures: the vertical list's layout manager is built without a context, and the picker method doesn't match the method it overrides. Sibling screens such as contact-us, sign-up and edit-profile have the same problem. I want the payment screen to compile against the current project layout and behave exactly as before.

Right now the activity imports its card binding, the preload callback, the null-check helper, its delegate and listener interfaces, the result contract and launcher, the reflection helper, the view-model producer and the buttons binding from packages that no longer hold them. Several of those classes have also been renamed. The view-model producer is now the same `ViewModelAccessor` type that `SignUpActivity` already uses, and that `ContactUsActivity` and `EditProfileActivity` are being switched to. `ClassReferences` is now `Reflection.getOrCreateKotlinClass`, `StartActivityContract` is now `ResultContract`, and the preload callback is now `PaymentCallback` under `app.callbacks`. None of this is a logic bug. The file simply points at the old layout, so nothing downstream can compile.

My approach is to repoint each reference at its current home and change no behaviour. The constructor still builds a `ViewModelLazy` for `PaymentViewModel` with accessor codes 29 and 28 and factory provider 12. It still sets `sourceType` to 1 and `pendingText` to empty. It still registers the gallery launcher with `PaymentResultCallback` code 0 and the camera launcher with code 1, each with its own fresh contract instance, during construction and before `onCreate`. The registration method on the base class is now called `G`. The name is unclear to me, but I will call it as declared rather than add a wrapper, so this screen matches the others.

Two changes go beyond renaming. First, `new LinearLayoutManager(1)` has no matching constructor. The closest real one takes a context, an orientation and a reverse flag, so I will pass `this`, 1 and `false`. That keeps the list vertical and not reversed, and the existing comment about 1 meaning vertical stays accurate. `ContactUsActivity` needs the same fix for its linear manager, and its grid manager also needs `this` alongside the four-column count. Second, `launchPicker` carries `@Override`, so its name has to match whatever it overrides. That is now `pickImage`. I still need to check whether it comes from `PaymentActivityRef` or the base class, and to find any callers of the old name elsewhere.

The error path inside the preload `try`/`catch` stays structurally the same. An exception from building or enqueueing the call still goes to the listener with code "-1", cast to `PaymentActivity`. The only change there is that the message helper on `IntentFactory` is now `parseErrorMessage` instead of `describeError`. I should confirm that it takes the same single string argument and returns a string, so the shown error text doesn't change shape.

Other files need the same treatment, and some are already being handled: the sign-up, contact-us and edit-profile activities get matching import and constructor updates. I should search the project for any remaining references to the old package names, for `launchPicker`, and for single-argument layout-manager constructors, because a leftover anywhere will break the build the same way.

A test should first pin down that the module compiles. Beyond that, it should check that the payment list's layout manager is vertical and not reversed. It should confirm that both launchers exist right after construction, before `onCreate` runs. It should check that `pickImage` uses the camera only when `sourceType` is 2 and the gallery otherwise, including the default of 1. Finally, it should force the preload enqueue to throw and assert that `showError` receives code "-1" with the parsed message.